When a sample's copy-number plot is switched to copy-number (scaled) mode, the moving-average line computed on the log ratios does not appear on the scaled values. Only the raw log-ratio view has it. Users who look at copy numbers lose that smoothing guide. The moving average should show in copy-number mode as well, using the same window size that was applied to the log ratios.

Today setCnScaledMode lazily builds cnScaledValues from cnValues.toCopyNumbers(), but nothing ever computes averages on that copy. updateMovingAverage only touches cnValues, and needsMovingAverage returns true only when cnValues.averages is null. So once the log-ratio averages exist, the scaled copy stays without averages and nobody asks for them. I'll keep the window size passed to updateMovingAverage in a field. When the scaled copy is created and the log-ratio averages already exist, I'll compute the scaled averages straight away with that stored size. I'll also widen needsMovingAverage so it reports true when cnScaledValues exists but lacks averages. That covers the case where scaled mode is entered before the averages are worked out.

One thing needs a look: the scaled call passes cnValues.values.length as the first argument to updateMovingAverage, while the existing call passes chromosomes.length. That is probably per-chromosome arrays either way. Before updateMovingAverage runs, the stored window is 0, but that path is guarded by the averages-null check. The test should switch to copy-number mode and assert that the plot data's getCnValues().averages() is non-null.